The photos overview tracker interface is inconsistent: some events take a non-null product draft id and others accept null, even though every event should be tied to a draft. The tracker implementations already treat the id as required for all events. All tracker methods should require a draft id, so no event can be sent without one.

The DepositFormPhotosOverviewTracker interface declares productDraftId as nullable for trackDepositFlowConfirmPhotos, trackPhotoSuccessfullyUploaded, trackOpenTipsBottomSheet and trackDismissTipsBottomSheet. A doc comment justifies the split by saying only drag-and-drop, add-photos and delete-confirm need a non-null id. The implementation, DepositPhotosOverviewTrackerImpl, overrides these methods with a non-null String and builds a ListingEntity from the id for every event. So the interface is looser than its implementation and than the analytics model. The clean fix is to make productDraftId a non-null String everywhere and drop the now-misleading comment. I could instead keep nullability and default the id inside the implementation, but that would let draftless events through, which is the gap I want closed. The tipNumber default of null stays as it is.

Callers that pass a nullable id will stop compiling. Each one probably needs to resolve the draft id before tracking or skip the call, and I need to look at each. Tests should check that every method forwards the given id into the ListingEntity of the event it sends. Any fakes or mocks of the tracker need their signatures updated too.